Several local variables and a parameter in the booking order fragment have names that say nothing about what they hold: the padding string in the SKU code builder, the word list built from speech results, the word list built from SKU names, and the unnamed-style view parameter of the touch handler. Anyone reading the speech and SKU hint code has to trace each one to understand it. Rename these so each name describes its contents, making the code easier to follow. Behaviour must stay exactly the same, including the log output apart from nothing at all.

The fragment has three spots where a local name hides its purpose. The SKU code builder works out zeroLength from codeLength minus the SKU code length plus skuLength, then builds a run of "0" characters in vartZero and returns "sku" followed by that padding and the code. The speech onResults handler splits every recognition alternative on spaces into res, keeping duplicates, then swaps voiceStrings for it. The adaptation setup splits each SKU name on whitespace, trims, dedupes in first-seen order into sList, and assigns that back to skuNamesAdaptation. The onTouch override names its view parameter p0.

None of this is wrong; the trouble is only readability. vartZero is an unclear name, and res and sList say nothing about holding words. The comments beside the last two already describe them as words split from alternatives and from SKU names, so the names should match: zeros, words, and skuNameWords. For onTouch I use v, the usual name for the touched view in an OnTouchListener.

I considered tidying the logic while here, for example building the padding with repeat or using a distinct call for the dedup, but that would change more than naming and needs its own review: repeat would throw on a negative zeroLength where the empty range just adds no zeros, and the dedup uses trimmed strings in a way I'd want to keep identical. Keeping this to pure renames means the behaviour is unchanged by construction and the review is trivial.

Edge cases are only about scope. Each renamed variable is local to its function, so I need to update every use inside: the loop, the return template, the addAll, the reassignment to voiceStrings, both log lines that interpolate the list, the contains and add checks, and the assignment to skuNamesAdaptation. The log strings keep their literal text; only the interpolated variable name changes, so the printed output is identical. For the onTouch parameter, I still need to check whether p0 is referenced in the body beyond what I'm reading; if it is, those references must become v too. Renaming an override parameter in Kotlin produces at most a warning when it differs from the supertype's name, and it only matters for named-argument calls, which a listener callback does not get.

Since nothing changes in behaviour, a test should simply pin existing output: the SKU code builder returning "sku" plus the right number of zeros plus the code, onResults producing the space-split words with duplicates kept, and the adaptation list being deduped in first-seen order. A compile plus those checks is enough.